The knowledge classroom screen does not build. It imports its data-loading coroutine and its click handler from a bare `handlers` package, but the screen's other helpers, such as `ViewModelResolver`, come from `app.health.handlers`. The back button, the two tab labels and list loading all depend on those two imports, so none of them work until they resolve. The screen should use the existing handler classes in `app.health.handlers`. The field the tab logic reads should match what those classes expect, so that back navigation, switching between the two tabs and loading more entries behave as before.

Right now `KnowledgeClassroomActivity` pulls `LoadDataCoroutine` and `NavigationClickHandler` from a top-level `handlers` package, while `ViewModelResolver` sits in `app.health.handlers`. `loadData()` starts a `LoadDataCoroutine(this, null)` in the view-model scope of `UserInfoViewModel`. `ivBack`, `tvTab1` and `tvTab2` each get a `NavigationClickHandler` built with the activity and an index of 0, 1 or 2. The `handlers.*` references are what keep the file from building. The classes that exist next to `ViewModelResolver` are `KnowledgeTabClickHandler` and a load-more class whose name is unclear but whose role is asynchronous loading of more knowledge data.

The click handler takes the same (activity, int) arguments, so the three `onClick` sites only need the new type, with 0, 1 and 2 unchanged. The loader is different. It is built from the activity alone and exposes an `execute(continuation)` method, so it cannot be passed straight to `BuildersKt.launch` the way the old coroutine object was. I wrap it in a two-argument lambda that ignores the scope, passes the continuation to `execute`, and keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could add an adapter class that implements the suspend-function shape. That would add a file for what is a one-line bridge, so the lambda is the smaller choice. I still need to check that the lambda really satisfies the `Function2` that `launch` expects, and that `execute`'s return value is what the coroutine machinery wants back.

The public field `loadMorePage` is also in question. The tab handler is indexed by tab number, and the field sits next to `pageNumber`. So the handler classes probably read and write a field called `tabType`, not `loadMorePage`. I will rename it, keep the initial value 1, and leave `pageNumber` alone. Any other reference to `loadMorePage` in this file has to be renamed too. I should search for those before building, because a missed one would just swap one compile error for another.

A test should pin four things down. A tap on `ivBack` reaches the handler with index 0, and taps on the two tab labels reach it with 1 and 2. After a tab switch `tabType` holds the value that tab expects. `loadData()` launches the loader in the view-model scope, and a refresh and a load-more that overlap can both complete, which the method's doc comment still promises. `pageNumber` still starts at 1 on a fresh screen.